The send flow branches on ResourceInfo.sendType using bare integers 1 through 5 in several places: the send-message preparation code, the send page, the settings page, the customize details page and the upload entry. A reader has to work out from nearby comments or Chinese strings that 3 means a direct message and 5 means a customize reply. It is easy to mistype a value or miss a place when a flow changes. The send types should have named, shared definitions, and every check should read by meaning. Behaviour for each type must stay exactly as it is today.

Right now the preparation code compares pendingResource.sendType or resourceInfo.sendType against literal numbers. When the value is 5 and receiveId is set, it writes a local MQTTChatMsg to the conversation. It does this on the path where the resource already has a resourceId, again after the cover or thumbnail step, and again in sendFromHistory. When the value is 3 and resourceType is "video", it sets skipEncrypt so the source file is used unencrypted. When the value is anything other than 3, it shows the "正在发布" toast before queuing. Other classes use the same numbers. UploadEntry dispatches 1 to sendTrend, 2 and 5 to sendResource or sendMultiple, and 4 to sendBounty. It handles 3 as a resource upload, with m3u8 mode for video. The pages choose button labels from the same values.

The problem is only readability and consistency. The meaning of each number lives in scattered comments, and nothing ties one class's "3" to another's. I want named int constants on ResourceInfo, since sendType is a field there and every caller already imports it. From the other call sites the names are SEND_TYPE_TRENDS for 1, SEND_TYPE_RESOURCE for 2, SEND_TYPE_MESSAGES for 3, SEND_TYPE_ANSWER for 4 and SEND_TYPE_CUSTOMIZE for 5. An enum would be tidier, but sendType is an int field that is assigned directly, for example resourceInfo.sendType = 5 in CustomizeDetailsPage. It probably also feeds serialisation or the server, so changing its type would ripple much further than this cleanup warrants.

The constants have to be compile-time ints with exactly the current values, or every branch silently changes meaning. I keep each comparison's shape and its operator (== versus !=) exactly as it is, including the "not 3" toast check and the ternary in skipEncrypt. Any other place that still uses bare numbers for sendType should be converted too. Any producer that sets the field also needs a look, so that no literal is left behind.

There is no behaviour change, so a test should pin the constant values to 1 through 5. The tests should also check that a type-5 resource with a receiveId still produces the chat message. A type-3 video should still skip encryption, and a type-3 resource should still get no toast.